The protected hook that fragments override to load their data is named initData2. The name says nothing about when it runs or how it differs from ordinary initialisation, so people writing new fragments cannot tell where first-load work belongs. The hook should be called lazyLoad in the base fragment classes and in every fragment that overrides it. Each fragment should keep loading exactly what it loads today, at the same moment. Comments that explain behaviour by pointing at the hook should use the new name so they stay accurate.

In CommunityAllFragment the data-loading override is initData2. It calls super, reads the "CommunityIndexBean" argument and works out type, orderKey and the subject fallbacks. Several Javadoc comments in this class point readers to initData2: the class comment about the ErrorHandler cast, the field comment on type, copyOrders, newInstance and newSubjectInstance. The same hook is overridden across many other fragments. Some of those overrides call super, such as CommunityFragment, ReplyCommentsFragement and MyOrderFragment. Others do not, such as MineFragment, ClassFragment and AudioListFragment. The hook itself is probably declared in BaseFragment or BaseListFragment, and that declaration has to be renamed together with every override.

The name is the only thing that changes. Each body stays as it is, including whether it calls super, and no override moves to a different lifecycle method. A plain rename keeps the risk low, because the trigger for the hook stays where it is. Leaving initData2 in place as a deprecated alias that forwards to the new method would only keep the confusing name around. In CommunityAllFragment I also update every comment that names initData2, so that none of them points at a method that no longer exists.

The main edge case is an override that has no @Override annotation. After the rename it would compile without complaint and then never run, so its fragment would stay empty. The overrides I am changing all carry @Override, which turns any mismatch with the base declaration into a compile error. I still need to search the whole project for any remaining initData2, whether as a declaration, a super call or a comment. A test should confirm that each affected fragment still issues its first request when the base class fires the hook. For CommunityAllFragment, it should also confirm that the tab path with an index bean and the subject path without one both still resolve type and the "0" fallbacks.